The rating, review and feedback dialogs are never actually closed when the user taps one of their buttons. They are only hidden. Each dialog stays attached to the activity, and every time the rating flow chains into the next dialog, another one piles up. This can leak the activity's window when the activity finishes, and it wastes resources. Tapping either button on any of these dialogs should fully close it. The existing follow-up should still happen: open the next dialog, launch the Play Store, or launch the email app. The doc comments should also describe this behaviour correctly.

Right now, every button handler in RatingManager calls dialog.hide(). This covers the negative_view and positive_view handlers in showRateDialog, showReviewDialog and showFeedbackDialog. A comment in the rate dialog even says this on purpose: hide() keeps the dialog attached to the activity rather than dismissing it. That attachment is the problem. A hidden dialog still holds its window. When the user goes from the rate dialog to the review or feedback dialog, the first dialog is never released. If the activity is then finished or rotated, a dialog that was never dismissed can trigger a leaked-window error. Nothing ever shows a hidden dialog again, so keeping it around gains nothing.

The fix is to call dismiss() in all six handlers and delete the comment that argues for hide(). I also need to update the Javadoc on showReviewDialog and showFeedbackDialog, which currently say the buttons "hide". Cancelling instead of dismissing is probably the wrong choice, because it would fire any cancel listener and these are explicit user choices. The order of calls stays the same: dismiss first, then call showFeedbackDialog, showReviewDialog, ActivityUtils.startGooglePlay or ActivityUtils.startEmailApplication. Dismissing before the next dialog opens means only one rating dialog is on screen at a time. The handlers still capture the final dialog and activity references, so the chained calls keep working after the dismiss.

I still need to check whether anything else depends on these dialogs only being hidden. For example, a dismiss or show listener elsewhere might treat dismissal as a signal, or a caller might reuse the dialog instance. Tests should confirm three things. After each button tap, the dialog's isShowing() is false and the dialog is no longer attached. The correct follow-up still runs: the next dialog appears, or the Play Store or email intent fires. Chaining from the rate dialog leaves exactly one dialog showing.